The home screen can crash while building its banner carousel. If the shared banner list has not been loaded yet and is null, entering the synchronized block throws a NullPointerException. The home screen should open normally and show no banners when none are available yet.

Right now the banner setup in HomeFragment locks on ServerApi.banners and only then checks whether it is non-null and non-empty. Java throws a NullPointerException when it enters synchronized on a null reference, so that null check inside the block never helps. If the fragment builds its views before ServerApi.queryHomeBanners has filled the list, the app crashes. My plan is to run the null and size check first and take the lock only once the list exists, so a missing list just means no banners are added.

The check outside the lock can race with a refill on the other thread. That is tolerable if the refill changes the list's contents and does not replace the reference with null. I still need to check how queryHomeBanners updates the field. If it reassigns the field, the loop would be better off locking and iterating over a local copy of the reference. The test should open the fragment while banners is null and confirm there is no crash and the banner lists stay empty.